Developers want to point the app's two backends at a local or alternate server, for example a service running on their own machine, without editing code. Today the hosts chosen by the host-selection interceptors are fixed. We need a runtime setting per backend, backend.url and zuper.url, that overrides scheme, host and port. Requests must still be authenticated correctly after the rewrite.

The network module builds CareHostInterceptor and ZuperHostInterceptor from a single injected dependency, and the hosts they pick are fixed. I'll read optional system properties, backend.url and zuper.url, parse them with toHttpUrl, and pass the nullable result as a second constructor argument. Null keeps today's behaviour. Both interceptor classes need the new parameter and must swap scheme, host and port while leaving path and query alone. Zuper has two environments, and one override should cover both. A malformed property makes toHttpUrl throw when the single is first resolved. That fails fast, which I can accept for a developer-only setting.

Interceptor order also matters. buildClient adds authInterceptor before hostSelectionInterceptor, so auth sees the request before its host is rewritten. If AuthInterceptor decides anything from the request URL, which it probably does and I still need to check, it should see the final host. So host selection goes first and the comment changes to match. Tests should check that each override replaces only scheme, host and port, that null leaves requests unchanged, and that auth sees the rewritten URL.